Several failure paths on the invite tab leave the screen in a bad state. When a pull-to-refresh of the invite orders is refused because the login expired, the toast appears, but the refresh spinner probably keeps turning. The same probably happens on the invite order statistics screen when its data cannot be reached. After a fresh login, the invite orders should start over from the first page on the next visit instead of keeping or appending to the old list. Invitation data without a QR code should still open the share poster, just without a code. These paths need tests.

The invite tests open `MainActivity`, switch to the second tab and read the orders list through its adapter. The expired-token test already checks that the refused refresh shows "登录已失效，请重新登录", keeps the shown rows and does not mark load-more as failed. It never checks that the `SmartRefresh` layout leaves its refreshing state. A spinner that never stops is exactly what a user would notice, so I'll keep a handle on the `RefreshLayout`, idle the main looper a little longer after the toast, and assert `RefreshState.None`.

The statistics screen has the same gap. Rather than write the setup again, I'll use the shared helpers in the common test kit. `rerouted` answers a path with 404, or as another path answers. `refreshWithout` pulls a refresh while a path is unreachable, waits for a toast, idles, and returns the state. In the existing statistics test, once the totals and chart are checked, I'll pull with `v1/invite/order_statistics` unreachable and expect `RefreshState.None`. The personal tab in the money tests gets the same check, so the statistics screen and the personal tab are pinned in one way.

For the login case, the app probably listens for `LoginEvent` on EventBus and should reset paging, so the next resume loads page one. To drive pause and resume I need the `ActivityController`, not just the activity. So `inviteTab` will keep the controller in a field and read `main` from it; the other tests are unaffected. The test waits for a full first page, which is `pageSize` rows from the server data, then posts `LoginEvent(true)` and cycles the screen through pause and resume. A bug could show up in two ways: the adapter keeps the old list object and appends to it, or it gets a new list. So the wait condition is "the list object changed or the old one grew", and after it the size must equal one page. If the code appended a second page instead of reloading, the size check fails.

For the poster, I need invitation data without a QR code. The simplest way is to have `v1/invite/invite_friend` answer like `v1/invite/info`, which probably carries no QR field. Then I build `ShareInvateActivity`, wait until the latest dialog, the loading one, is no longer showing, and tap `tv_share_img`. The outcome I want is that the poster opens, so I assert `share_view` is found rather than checking an image. If the code assumes a QR URL exists, the tap probably throws and the test fails there. Restoring the route happens inside `rerouted`'s finally block, so other tests see the normal server.

There are edge cases. `refreshWithout` resets `ShadowToast` first, so a toast left over from earlier in the statistics test cannot satisfy the wait. In the poster test the wait sits inside the rerouted block, so the request finishes before the route comes back. Idling two seconds after the toast gives the refresh layout's finish animation time to settle before reading the state.

The app fixes themselves live in other files: finishing the refresh on every error branch, reloading on login, and tolerating a missing QR code. In this file I only need the new imports (`assertNotNull`, `ActivityController`, `ShadowDialog`, `EventBus`, `RefreshState`, `LoginEvent`), the controller field, and the tests described above.